The UI tests often reach screens by shortcuts instead of the taps a user makes. They call MainActivity's onNavigate directly, or select a profile sub-tab in code. Opening the profile tab also has its own loop that waits for the first-run tour's dialogs and dismisses them. So the tests can pass while the real tap paths are broken, and each test builds the same steps by hand. Tests should open the profile tab and its account, preferences and third pages by tapping. The direct shortcut should stay only for screens that no tap reaches.

Today openProfile finds the BottomNavigationView. While the profile menu item is disabled, it loops up to six times: it waits up to 2,000 ms for a dialog, dismisses the latest ShadowDialog, then idles 700 ms. After that it taps the menu item and waits for ProfileFragment. Tests that need a sub-page get the TabLayout and call getTabAt(n).select(). That skips the tab's own click handling, so it does not prove that a tap switches pages. The navigate helper calls main.onNavigate with a screen title, which the app's own buttons only reach indirectly.

I'll move bottom-menu handling onto the driver's tab call and make openProfile a tap on R.id.profileMenuItem followed by waitFor. Whether that call copes with the tour's disabled menu needs a look. I'll add a helper that taps the actual tab view at a given position on the profile's tablayout and waits for the page class. This keeps the sub-page steps in one place instead of repeating select() in each test. Tapping the tab's view rather than calling select() exercises the path a user takes. The navigate doc will say it is only for screens with no tap path.

Callers change with this. ProfileTest and PagesTest drop their TabLayout imports. After onBackPressed, the third-tab page probably needs to be fetched again through the helper instead of reusing the old reference. The profile's tabs only appear to a signed-in user, so dartTab signs in first. Tests should confirm that tapping positions 1 and 2 brings up PreferencesFragment and DartFragment. They should also confirm that the profile tab opens by tap after sign-in.